The timeline's tick marks are aligned to multiples of the interval in UTC, so in most time zones the ticks and their labels fall at odd local times (a day tick at 02:00, for example) rather than on local boundaries. During playback, the end-of-timeline check can also misfire. Ticks should line up with local clock boundaries, and playback should stop reliably at the end time.

When drawing ticks, the first tick is computed as timeAt(0) minus Math.floorMod(timeAt(0), interval), which rounds to interval multiples of the epoch, meaning UTC. For intervals of a day or more this puts labels off local boundaries by the zone offset. I'll add TimeZone.getDefault().getOffset(timeAt(0)) to the value inside floorMod, so the remainder is measured in local time and ticks land on local multiples. Using the offset at the left edge only means a DST change inside the visible range shifts later ticks by the DST delta. I accept that for now. Zones with half-hour offsets now align correctly for hour ticks too. A test should check that, under a non-UTC default zone, the first tick maps to a local boundary.

In the playback step, getEndTime() is evaluated after changeCenterTime. getEndTime probably depends on state that changeCenterTime or elapsed time alters, so the comparison can chase a moving target. I'll capture endTime before changing the center, so the check compares against the bound in effect for this frame.